The import block in ChoosePeopleActivity is out of order. The LoadFamilyGroup and ArrayList imports sit after okhttp3.Call instead of in their proper groups, which makes the file harder to read and clutters later diffs. The class comment also barely says what the screen does, so it should be clearer.

Right now ChoosePeopleActivity imports LoadFamilyGroup and java.util.ArrayList at the tail of the import block, after okhttp3.Call. They look tacked on later. The project's other activities are getting the same treatment: stray BaseCompatActivity imports go back into the com.ralbedor group, and one that looks redundant in the questionnaire list is dropped. So I am making this file consistent. LoadFamilyGroup belongs next to the other vo imports, in alphabetical order after familydoctorsign. ArrayList belongs with java.util.List. I am not removing anything here, because both classes are probably used in the body. That still needs a quick check, but reordering is harmless either way.

While I am in the file, I am expanding the Javadoc. It will say the screen lists members of the family group and that the checked ones go back to the signing service under extra_key_add_people. Nothing changes at runtime, so the only check is that the file still compiles.